The loader tasks that read a raw frame keep the frame they are working on in a field called `me`. The name says nothing about what it holds. It sits next to clearly named fields such as the dark, flat, bias and bad-pixel-map files, which makes the calibration code harder to follow. The subclass constructors also call the same value `sourceFile`, so one file goes by two names. I want a single descriptive name for the frame being loaded, used the same way in the base task and in every subclass, with no change in behaviour.

Each raw-loading worker hands a `File` as the first constructor argument up to the shared `ImageLoaderTask` constructor. In `RawImageTaskBasic` that parameter is called `sourceFile`. The worker then reads the file back through the inherited field `this.me`. It reads it in two places. The first is the call to `converter.openFile` on a fresh `NikonColorMatrices`. The second is the assignment into `this.imageData[16]` just before `setProgress(100)`, which the comment says records the source file only on success. `ImageProcessingWorker2` follows the same pattern, except its constructor parameter is itself named `me`.

The problem is naming, not logic. `me` reads like a self-reference and gives no hint that it is the light frame being calibrated. The parameter feeding it is called `sourceFile` in some workers and `me` in others. A reader trying to tell which file goes to `openFile`, as opposed to `darkFile`, `flatFile`, `biasFile` or `badPixelMapFile`, has to trace the value through the super call. I want one name, `frameFile`, for both the field and the constructor parameter everywhere. It sits naturally beside the other `...File` names and says what the object is.

I considered two narrower fixes. One is adding a getter with a good name over the old field. The other is renaming only the constructor parameters. Both leave `this.me` in the processing bodies, which is where the confusion is, and both keep two names for one thing. Renaming the field in the base class, and every reference to it, is the only option that removes the old name entirely. It is a pure rename, so the compiler catches every missed reference inside the project. I still need to check for anything reaching the field by reflection or by string, which the compiler would miss.

Some edge cases need care. `frameFile` must not clash with anything already in `ImageLoaderTask` or its subclasses. It has to stay clearly distinct from `flatFile`, which sits in the same parameter list. In the subclass constructors the parameter and the inherited field will share a name. That is harmless in `RawImageTaskBasic`, whose constructor only forwards to `super`. In the base class constructor the assignment needs an explicit `this.frameFile = frameFile` so the parameter does not silently assign to itself. The behaviour around `openFile` stays the same: on `IOException` the task is cancelled, and slot 16 is still written only at the end of `doInBackground`.

Everything that touches the field has to change together. That means the field declaration and its constructor assignment in `ImageLoaderTask`. It also means `RawImageTaskBasic`, `RawImageTaskWithNeutralizer`, `ImagePipelineWorker`, `ImageProcessingWorker2` and `RawImageWorker2`, plus any other subclass or caller that reads `me` directly. Code that consumes `imageData[16]` downstream reads the array, not the field, so it should need no change. That is worth confirming while I am in there.

No new behaviour needs testing, so the test should pin down that nothing moved. Loading a frame through `RawImageTaskBasic` should still pass the same file object to `openFile`. On a successful run, slot 16 of the returned array should still hold exactly the `File` given to the constructor. A cancelled run should still leave that slot unset. Running the same check against the other workers would show that the rename reached all of them.